The score-sort click listener works, but its code is harder to read than it should be. It imports classes that do not need importing. It copies the page into a local variable with the same name as the field. The comparator name does not say which order it sorts in. The query string is held in a variable called just `t`. Other listeners and the results adapter are being cleaned up the same way, so this one should match them. Sorting, the letter-filtered query and the adapter setup must behave exactly as they do now.

Today `onClick` moves focus to `Bgizli`, hides `keyboardLayout` and clears `sortedItems`. It then fills `scoredItems` with a `ScoredWord` for each entry in `goruntulenecekKelimelerListesi`, scored by `scoreOf`. It sorts them with `ScoreComparator.instance` and copies the words into `sortedItems` as `WordItem`s in that order. Next it upper-cases the `Editgiris` text into a `StringBuilder` named `t`. Walking backwards, it deletes every character that `StringUtils.containsCharAt` rejects against `screen.harf`. Finally it builds a `ResultAdapter` with that filtered string and sets it on `recyclerView`.

The first line of the method copies `this.screen` into a local also called `screen`. That adds nothing, because the field is already reachable by that name. The imports of `app.ui.ScoredWord` and `app.ui.WordItem` are probably redundant, since the results adapter sits in `app.ui` and is dropping the same kind of import. I still need to confirm this class's package. For sorting I want a comparator whose name states the order it produces: `DescendingCountComparator.INSTANCE`. Before switching, I must check that it orders `ScoredWord`s exactly as `ScoreComparator` did, highest score first. If it does not, the ranking this screen exists to show would silently change.

I rename `t` to `letters` and drop the separate `len` local by starting the loop at `letters.length() - 1`. The initial value is evaluated only once, so the behaviour is the same. Walking backwards still keeps the indices that have not been checked yet valid after a deletion, and empty input still skips the loop. The adapter's constructor parameters are now named height then width, which matches the `(int)screen.height, (int)screen.width` this call passes. A test should pin three things: `sortedItems` ends up in descending score order, characters not accepted against `harf` are stripped from the query handed to the adapter, and the accepted ones keep their order.